When the ensemble graph is up to date, its label shows the model's last execution as if it were a length of time rather than a calendar date and time. Users need to see when the run happened. The observed series caption should also use the series type's standard display text.

In EnsembleGraphPanel the label branch for a model that is up to date and saving marker points appends DataUtil.formatDuration(model.getLastExecution(), true) and a closing parenthesis. getLastExecution() is a point in time, so formatting it as a duration is the wrong call. The fix is to format it with DataUtil.formatDateTime and keep the same boolean flag, which I should still check means the same thing for that method. The expired branch, which uses the ExecutionExpired message, stays as it is.

The observed series name is built as "Observed " plus seriesType.describe(). Elsewhere, display strings now come from getText(), as with data.getText() in the command handler. So I switch to seriesType.getText() rather than keep a separate describe path. I need to confirm that getText exists on this series type and gives readable text. A test should check that the up-to-date label holds the formatted execution date and time, and that the observed caption reads "Observed " plus the type's text.